Tapping manual sync twice in quick succession can start two sync runs, or make the first caller's run disappear. The guard meant to allow only one manual sync at a time has a race: two callers can both see nothing pending and both enqueue. The second enqueue then replaces the first, and the first caller is left watching a work id that was cancelled. Only one manual sync should be accepted while one is pending or running, and every id handed back should belong to work that actually exists.

Right now `SyncWork.enqueue()` reads the unique work "sync" once through `getWorkInfosForUniqueWorkFlow(NAME).first()`. If every entry is finished, it builds a request and calls `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. It does not wait for that call to take effect. Two coroutines can both pass the check before either enqueue is recorded. Even one caller that returns early leaves a window in which the next check may not yet see the new work. With REPLACE, the second enqueue cancels the first, so the first caller gets back a UUID whose `workInfo` flow ends as cancelled. That looks like a failed sync.

I'll make the check-then-enqueue one critical section. A `Mutex` will live in the companion object, so every `SyncWork` instance shares it; the class is built from a `Context` and there may be several. Inside the lock I'll `await()` the `Operation` from `enqueueUniqueWork`, so the work is recorded before the lock is released. The next caller's check then sees it as unfinished and gets null.

Switching to the KEEP policy would stop the replacing. But a second caller would still get back a new id for work that was never enqueued, so the explicit check and the null return stay. The mutex only covers this process; WorkManager's own unique-name handling still applies beyond that.

A test should launch several `enqueue()` calls at the same time. It should check that exactly one returns a non-null id, and that the id's work is enqueued or running, not cancelled.